The shared fragment base class is called BaseFragment2, which says nothing about what it does. Readers cannot tell it apart from other base fragments. It should get a name that states its purpose, and every fragment extending it, such as MessageListFragment, should keep working unchanged.

BaseFragment2 is an open Fragment subclass. It offers empty hooks: initView, initData, bindListeners and, per its doc comment, a setupRefreshListener that runs after them in a fixed order. The loading dialog comes from the host screen. The name "2" hides all of that. A reader meeting MessageListFragment, MessageFragment, UserDynamicFragment or DiscoverFragment cannot guess what the parent provides. I am renaming the class to BaseSetupFragment because its real job is to run those setup hooks in order. I am not adding a typealias or keeping the old name next to the new one, since that would leave two names for one thing.

The rename changes no behaviour. Every subclass only needs its import and its superclass reference updated. Other files probably still use BaseFragment2, so I still need to search the whole project, including any XML or reflection references. The compile is the test: the build must succeed, and each fragment must still get its overridden hooks called in the same order.